The T-shirt gift test fills in the baby's details and goes straight to the preview without picking a birthday. A real user taps the birthday field and confirms a date in the picker. The test should walk that same path, so that the date picker and its limits are exercised.

Today the test sets the first name, city and hospital fields and then taps letsPreviewTShirtButton. The birthday field is never touched. BabyDetailsFragment wires childBirthdayPicker's click to resetBirthday. The picker needs a fragment manager to show its dialog, so the fragment should hand it parentFragmentManager. The view model's getBirthdayMinMonths also returns a positive babyAgeMonthsLimit, while the earliest birthday lies that many months back. That probably makes the picker's bounds inverted once a dialog actually opens, so it needs negating.

In the test I click childBirthdayPicker and let the looper idle. Then I find the dialog in the BabyDetailsFragment's parentFragmentManager under the "MaterialDatePicker" tag and cast it to DialogFragment. I press Material's confirm_button inside requireDialog(), idle again, and only then preview. I go through the real confirm button rather than writing a date into the field, so the test covers the dialog's constraints and callback. If the tag or manager is wrong, the cast or the not-null assertion fails loudly, which is what I want.